When the channel, country or favorite tab shows a web page with history, pressing Back does not step back within that tab's page. Instead it acts as if nothing can go back, so the user leaves the tab or sees the exit prompt. Back should first go back inside the current tab's own web view, and each tab should keep its own history.

In onKeyUp, the Back handling for tabs 1, 2 and 4 looks up the fragment with getLastFragment("FragmentWebView"). The comment in onCreate explains the problem: that tag only finds the fragment added by ShowWebViewFragment. The tab fragments are added under "FragmentWebViewChannel", "FragmentWebViewCountry" and "FragmentWebViewFavorite". So the lookup misses the current tab's page, and allowBackPressed is never asked for it. I'll look up the tag that matches iCurrentTab: channel or country for cases 1 and 2, and favorite for case 4. Then I'll fix the stale comment. onActivityResult has the same kind of lookup gap, because it only hands results to the settings fragment's web view. So a tab page's image pick should also be routed to that tab's own fragment.

The test gives the favorite and channel web views two history entries each. Back on favorite should stay on ID_FAVORITE and call goBack on favorite exactly once. The next Back then moves to ID_CHANNEL, which is probably what the unchanged code does once favorite can no longer go back. A further Back calls goBack once on channel's own web view. No toast should appear, which shows the exit prompt was never reached.